If the server returns no VIP plans, the VIP tab breaks. Loading the list assumes a plan exists at the current selection index and fails on an empty list. Tapping buy does the same. What should happen instead: an empty plan list loads without error, checks no plan, keeps the auto-renew agreement hidden, and a buy attempt (with the agreement box ticked) sends no order.

Today VipFragment's list reply marks `it.list[curIndex].check = 1` and reads `auto_level` and `first` from that same entry. Its comment says the list must hold at least curIndex + 1 items. An empty reply, or one shorter than the old selection, therefore throws on indexing. The buy path reads `mAdapter?.list?.get(curIndex)?.id` and has the same problem. The safe-call chain only covers a list that never loaded, not an empty one. My plan is to reset curIndex to 0 when the list is shorter than it, so the first plan is checked, and to read the selected plan with getOrNull. An empty list then checks nothing and the auto flag is worked out from no plan. On buy, getOrNull makes the chain null, so no vipOrder goes out. This is simpler than adding explicit size checks, and it keeps the existing "no selection, no order" idea.

The test I want logs in, empties the seeded plan levels on the test server (restoring them in a finally), and opens the VIP tab. It then asserts an adapter count of 0, a hidden fm_vip_agreement4, and, after ticking the check and pressing buy, no orders for that mobile.